Magic strings are scattered across the app: the "#" genre delimiter, the "," genre separator, table names like "hindi" and "fav", and intent bundle keys. In CommonListActivity the genre marker is hardcoded twice. A typo in any copy would silently break genre search. These values should each be defined once and shared.

CommonListActivity builds its genre filter in two places: the spinner selection handler and the second selection path that sets mSearchType to Search_Type.SEARCH_GENRE. Both wrap cat.getGenreId() in a literal "#" on each side, so 12 becomes "#12#", and pass that to GetMovieList. VideoItemParser strips the same character with its own literal. Nothing ties these copies together, so a change to the delimiter in one place would quietly break genre search. The same kind of duplication exists for the "fav" and "hindi" table names and the shuffle and recently-added bundle keys in the adapters and activities.

I'll add an import of com.obralix.constants.MyConst and build the marker from MyConst.KEY_VARIABLE_IDENTIFY in both spots. I'm probably better off with a shared constant than a helper method here, because the parser and DBHelper.searchGenre need the raw delimiter and not only the wrapped id. The constant has to equal "#" exactly, or genres already stored with "#" markers stop matching. A test should check that genre id 12 still yields "#12#" and that parsing "#3#,#7#" still gives ["3","7"].